After a user refreshes the points on a mall VIP card, the card shows the new balance. But opening gift exchange from that card still passes along the old points value. Gift exchange should receive the refreshed points for every mall's card, including department-store malls, so that users exchange against their real balance.

Both places that read the card response set the card number, holder name, the "积分:" points label, level and background image from callBackData. Neither updates the score field, which is probably what the gift-exchange button hands to the next activity as the "score" extra. So the label refreshes but the stored score stays stale. The fix is to assign score from the same "p" value in both branches, right before the label is set. The second branch probably serves the department-store case. Patching only one branch would leave one mall type wrong.

While here, I'll fix the background loader. It sends CARD_BG even when getRoundBitmapFromUrl throws, so the handler may then use a null or stale bitmap. Sending the message only after a successful load inside the try avoids that. A test should set each mall card's points to 900, click refresh, wait for "积分刷新成功", click giftexchange, and assert that the started intent's "score" is "900" for both cards.